The camera record's identifier is read through an accessor called getTitle, which makes it read like a display title rather than an ID. Code that keys arm/disarm state, stream URLs, playlists and tree lookups on it is misleading to maintain. The identifier should be read under an honest name everywhere.

In the arm result callback, a successful arm or disarm sets the button label and then calls SessionManager.setRecordEnabled with the record's node ID and the value from currentRecord.getTitle(). That value is not a title. It is the camera ID, which VideoPlayActivity also uses as the stream URL and ClarityChangeReceiver compares against the broadcast "cameraid". Reading it through getTitle invites someone to swap in the real name, getName, which would quietly break the enabled-state bookkeeping. So every call site reads it through getId instead.

The value stays the same. Only the accessor changes, so setRecordEnabled receives exactly what it did before for both true and false. The rename has to reach every caller at once: VideoPlayActivity, DemoActivity's tree maps, ToolbarClickListener, ClarityChangeReceiver and others, or the build breaks. A test should check that arming and disarming record the enabled flag under the same key that the player and playlist lookups use.